The order list screen turns each order's goods lines (retail id, name, image) into a list in three separate places: once for each group of orders the server returns. The three copies are identical and each carries the same comment explaining why the lines are kept. A change to how a goods line is read, such as a new field the evaluate screen needs, has to be made three times, and a missed copy breaks that one order group without any warning. I want the goods-line parsing to live in one place, with the order list behaving exactly as it does now.

Today the response handler walks several order arrays. One is "list1", and another is the group where each bean is tagged with setOrderType("2"). For each order object it fills a HomeOrderInfoBean field by field and then sets business_uid. Right after that, each of the three loops builds an ArrayList of OrderMarketBean.OrderMarketDetail by reading the "detail" array and copying "retailid", "spmc" and "sptp" into each entry. It then calls setDetail and adds the bean to datas. The loop body and its comment are word for word the same in all three places. The comment notes that the order detail's evaluate screen reads the retailid of the chosen line.

Nothing is broken yet. The problem is that the parsing rule is stated three times. Anyone adding a field, or changing one, has to find all three copies. If one is missed, only orders from that group would reach the evaluate screen with incomplete lines, and that is easy to overlook when testing with just one kind of order.

I'll pull the loop into a private static method that takes the order's JSONObject and returns the filled list. Each site then becomes a single setDetail call with that method's result. The method uses no fragment state, so making it static says so and keeps it easy to call. The explaining comment moves onto the method as its doc comment, so it sits once beside the code it describes. I considered going further and pulling the whole bean construction into one helper. The groups differ in ways I'd have to check, though: one sets an order type, and each has its own try/catch with e.printStackTrace around some fields. So I'll leave the rest of the per-group code as it is and share only the part that really is identical.

Behaviour has to stay the same, and the main place it could shift is exceptions. In all three places the detail parsing runs outside the local try/catch, so a missing "detail" array or a missing key in a line throws JSONException out of the enclosing method. The helper declares throws JSONException and does no catching of its own, so that failure still reaches the same caller it reaches now. An empty "detail" array still gives an empty list, not null. The order of the calls also stays the same: business_uid is set first, then the detail list, then datas.add.

Beyond the new method and the three call sites, I need to make sure JSONException is imported in this class. It probably is already, given the getString calls in this handler, but that still needs a look. I'll place the helper near the cancel-order dialog code, where it is out of the way. The OrderMarketBean and JSONArray imports stay in use. No other file needs changing, since the beans and their setters are unchanged.

A test should feed a response that has orders in each of the three groups, each with several detail lines. It should check that every resulting bean's detail list has the same size and order as the source array, and that retailid, spmc and sptp match line by line. It should also cover an empty "detail" array, and check that a missing "detail" key still makes the whole parse fail, just as it does now.